The family tests never check that a family owner can start creating a family voice chat room from the family detail screen. If the "创建家族语聊房" entry is missing or stops opening the creation screen, nothing catches it. Add test coverage so a regression in this owner flow is noticed.

FamilyTest already drives family flows end to end. It logs users in through TestSupport.login, creates families with createFamily, opens screens with start, and polls the UI with waitUntil and findText. There is no case for the detail screen's "创建家族语聊房" action. The code that wires this entry to CreateFamilyVoiceChatRoomActivity can therefore break without any test failing. No production code needs to change. I only need a test and an import of CreateFamilyVoiceChatRoomActivity.

The test logs in a fresh account (13910100011) so it does not share state with other cases. That account creates a family and is therefore the owner. The test then starts FamilyDetailActivity with the "extra_family_detail_family_id" extra set to the new family id. The detail data probably loads asynchronously, so the test waits until the "创建家族语聊房" text appears before clicking it. After the click, TestSupport.waitForStart checks that CreateFamilyVoiceChatRoomActivity actually launches. This locks in two things: the entry is visible to the owner, and it navigates to the right screen. It does not check anything inside the creation form, and it does not test non-owner visibility.